Every request method in our API stores (friends, settings, storage, time ranking and more) repeats the same block of about thirty lines. It announces the token refresh, posts the encrypted request, ends the refresh, stays silent while the listener is active, and sends either the result or the error to the caller. Because the copies can drift apart, any change to this flow has to be made in dozens of places. I want one shared implementation of that flow. Each endpoint should state only its path, parameters, response type and the part of the response the caller gets. Callers must see no change in behaviour.

Each endpoint method, such as getBlackList, removeFromBlackList and reportUser here, or loadStarRanking and getCareList in the other stores, does the same steps. If a listener is present and enableRefresh is set, it calls onTokenRefreshed(""). It builds a HashMap of params and calls postEncryptedRequest with an anonymous ApiRequest.ResponseHandler. In both onFailure and onResponse, that handler calls onRefreshFailed when the listener is present and refresh is enabled, and returns early if listener.isActive(). Otherwise it dispatches to the callback. A failure becomes dispatchError(-1, -1, e.getLocalizedMessage()). A response becomes dispatchSuccess when isSuccess and BaseResponse.success(result) both hold, and dispatchError with BaseResponse's errorCode, reasonCode and errorMessage in every other case.

The copies differ in only three ways: the path constant, the response class, and what goes to dispatchSuccess. Some methods pass the whole response, like BlackListResponse, GiftTaskResponse, or BaseResponse for the void-ish calls. Others pass result.data, like StarRankingResponse and GetCareListResponse. So I'm adding a generic postForResult to the shared base AppManager, which all these stores extend. It takes the listener, enableRefresh, path, params, a response Class, a mapping function and the ResultHandler. Each endpoint becomes its param-building lines plus a single call.

I pass a Class token instead of relying on the generic type of an anonymous handler created inside a generic method. The response type probably gets recovered from the handler's type argument for parsing. Inside a generic helper that argument would just be a type variable, so the helper needs the concrete class to build its handler. I'll confirm this against how ApiRequest resolves the type. I chose a mapper over two helpers, one for "whole response" and one for ".data". A mapper covers both with one code path, and it leaves room for endpoints that unwrap something else.

The helper has to copy the existing order exactly, because this is a refactor and callers depend on it. onTokenRefreshed fires before the request is posted. onRefreshFailed fires first in both callbacks. The isActive check comes before any callback dispatch, and a null callback is tolerated. The mapper must run only on the success branch. result.data on a null response would throw. In the old code dereferencing happened only after BaseResponse.success(result) passed, and that must stay true. Generics need care too. removeFromBlackList and reportUser take ResultHandler<Object> but map a BaseResponse, so the helper's signature has to allow a wider handler type, either through the mapper's return type or through a wildcard on the handler.

Beyond this file, I'm converting every store that has the same block: TimeStore, StorageStore, SettingsStore and the rest. I'll check each conversion to make sure the response class and the dispatched value match what its old handler used. Any method whose handler does extra work, such as caching or side effects before dispatching, must not be folded in blindly. I'll leave those alone rather than change what they do. The lowercase removeFromBlacklist alias and requestFriend keep their current bodies.

Tests should exercise the helper through a fake request layer. onTokenRefreshed is called only when the listener is non-null and enableRefresh is true. A thrown failure reaches the callback as (-1, -1, message). An active listener suppresses every dispatch. A successful response delivers the mapped value, both the identity case and the .data case. A response that isSuccess reports but BaseResponse.success rejects yields the error codes from BaseResponse. A null callback and a null listener must not throw.